The zoom-in, zoom-out and reset-to-100% controls that other graph dialogs offer do not work in ToolDialog, because it cannot be driven by the shared zoom actions. Users expect the same zoom behaviour in every graph window, so ToolDialog should zoom like the others.

ToolDialog already keeps a zoom value, shows it in valueField and pushes it to its view, but it does not implement ZoomAction.Owner. So the shared zoom-in, zoom-fit and zoom-out actions, which GraphDialog and ZoomDialog2 are also being made owners of, cannot target it. I'll make ToolDialog implement ZoomAction.Owner with a zoomByAction(int step). A positive step multiplies by 1.25, a negative one divides by 1.25, and zero resets to 1.0. I'll match the factor and the doc comment used in the sibling dialogs so all windows behave the same.

Each call has to keep three things in sync: the value field, valueField's text via NumberText.formatPercent, and view.setZoom. If the field showed one zoom while the view used another, the next typed edit would start from the wrong place. Zooming out repeatedly only makes value smaller and never reaches zero. A test should pin that step 1 then -1 gets back to the starting value, that 0 resets to 100%, and that the field text matches the view's zoom. I still need to check whether the toolbar should add the zoom buttons, as ZoomDialog2 does.